The bottle unit setting is stored and compared as bare 0 (millilitres) and 1 (fluid ounces) across the settings dialog, record dialogs, list adapter and main screen. Readers have to remember what each number means. The unit values should have one clear, shared meaning so they are easier to read and harder to mix up.

Today BottleSettingsDialogFragment checks the ml or oz radio button by switching on the literals 0 and 1. It also passes 0 or 1 back through onBottleSettingsDialogPositiveClick, and the only record of which is which is a comment. The same literals appear in EditRecordDialogFragment, AddNewRecordDialogFragment, RecordsRvAdapter and MainFragment. Several of those also persist 0 as the default when "bottle_units" reads -1. If any of these spots drifts, the stored preference and the display stop agreeing. I want named constants on AccountSettingsActivity, ML and FL_OZ, because that activity already owns the bottle settings and receives the dialog result. Every site can then refer to them.

The switch cases need compile-time constants, so the constants have to be static final ints. Their values must stay 0 and 1 so existing stored preferences still read correctly. The -1 "unset" sentinel is separate and stays as it is. RecordsRvAdapter needs an import of AccountSettingsActivity. A test should confirm that ML and FL_OZ keep those numeric values and that choosing oz in the dialog still reports 1.